When a user types a custom value into a drop-down cell that accepts free text in the journal analysis table, the edit is thrown away and the field is saved empty. The typed text should be kept as the field's value, the same as in the other editable tables.

Right now setValue turns the combo's Integer index into a code through ddlCodes.get. Any exception is caught, logged with MdLog.logInfo(field.getId()), and ddlCode is set to "". A combo that allows custom values returns -1 for text the user typed, so that path always throws and the text is lost. I don't want to drop the try/catch or add a separate -1 check before the lookup. The catch already handles this failure, and the same pattern is being patched in the sibling editing-support classes, so I keep them alike.

In the catch I check whether cellEditor is a ComboBoxTextCellEditor. If it is, I cast its control to CCombo, which needs the import, and store getText(). With any other cell editor, failures such as a non-Integer value or any bad index from a plain ComboBoxCellEditor still store "". A test should show typed text is saved as typed and a valid index still gives its code.